The change-password screen talks to its presenter through phone-verification method names. getPhone returns the old password, getCode the new one, setPhone shows a toast, and sendCode means success. Only comments explain this, so it misleads anyone reading or extending the screen. The view contract should use names that say what each method does for password changing.

Right now ChangePasswordActivity implements PhoneCodeView. Its getPhone returns oldPasswordEdit's text and getCode returns newPasswordEdit's text. setPhone shows a short Toast with the presenter's message, and sendCode toasts "修改成功" and calls finish. CartBundlePresenter reads getPhone and getCode in load, then calls sendCode on success and setPhone on failure. The whole mapping lives in comments, on both the activity and the presenter. I'll rename the four methods on the interface to getOldPassword, getNewPassword, showMessage and onPasswordChanged. I'll update the activity's overrides and the presenter's calls together, since nothing compiles unless all three match.

I'm keeping the interface name PhoneCodeView and only fixing its doc comment. Renaming the type would touch more files than I need here, and the method names carry the meaning that matters. Behaviour stays exactly the same: the same fields are read, the same toasts appear, and finish still runs on success. The workaround comments can go. Any other implementers or callers of PhoneCodeView still need a look. A test should confirm that the old password and new password reach the presenter in the right order, and that the failure message appears as a toast.